Several screens open the "share" and "app_user" preferences by passing a bare 0 as the mode. That is hard to read: a reader has to know or look up what 0 means. The calls should state the private mode by name, with no change in behaviour.

In MycollectActivity's onCreate, spf comes from getSharedPreferences("share", 0), and the token is then read from it. Mode 0 is private mode, so this works, but the literal hides that. One dialog even carries a comment explaining that mode 0 means private. That comment is a sign the number alone doesn't explain itself. The same pattern repeats across the other activities, fragments and dialogs, and LoginActivity does the same for "app_user".

I'll pass Context.MODE_PRIVATE in each call. This file then needs an import of android.content.Context, since it is a plain Activity and doesn't import Context yet. Because MODE_PRIVATE equals 0, stored data and behaviour stay the same: the same file names, and the same token and login values are read and written. There's nothing new for a test to cover. At most, a check could confirm the token still loads after the change.